Moving note groups into another group can currently push nested groups past the maximum allowed nesting depth. The move should be refused up front with the existing "maximum reached" alert, and nothing at all should move, so no group hierarchy ends up deeper than allowed.

Right now the move flow resolves `selectedNoteGroup` from `mSelectedNoteGroupId` and goes straight into iterating `mZNoteIds`. Nothing checks whether each group in `mZNoteGroupIds`, together with its own subtree, still fits under `maxDepthForNoteGroup` once it sits below the target. So a deep subtree moved under a deep target can exceed the limit. I want this check to run before anything moves, so the operation is all-or-nothing rather than half-applied. For each group id I add the target's parent depth (`NotegroupFragmentExtension.getParentDepth`) to the group's child depth (`findChildDepth`). If that sum reaches `maxDepthForNoteGroup` or more, I call `showMaximumReachedAlert` and return.

I skip groups that fail to resolve, groups that are the target itself, and groups caught by `isMoveToChildGroup`. Those cases are probably rejected or handled elsewhere, and they should not trigger a depth alert. The whole check only applies when a target group exists. Moving to the root is left alone. I should confirm the `>=` boundary matches how depth is counted in `getParentDepth` and `findChildDepth`.

Tests should cover three things. A move that lands exactly at the limit shows the alert and moves no notes or groups. A move one level below the limit goes through. With several selected groups, a single offending group blocks the entire move.